A member's dating styles can only be opened from my own profile today, through a row that shows on my profile alone. I want the dating style row on every profile, so I can open another member's styles and see how she answered. Her answers must be read-only: nothing can be changed and nothing saved. Her choices and labels should stay as readable as my own.

Today the dating style screen's binding wires the eleven radio groups, rgGroup1 through rgGroup11, and enables btNext from a live value registered at index 22. Nothing in the binding knows whether the styles being shown are mine or another member's. Once the profile detail lets the row open for any member, another member's screen would be fully editable and would offer the next button. That button would save over styles that aren't mine. The view model probably already exposes getOnEdit to tell the two cases apart; I still need to check that it is set from the launching intent.

I'll add a block keyed on the view model bit and a new dirty bit, 0x800000L, registering getOnEdit at index 23. When editing is off, btNext goes GONE and each radio button in every group is made unclickable. I'm not disabling the buttons, because disabled buttons would grey out her marks and words, and they must read as well as mine. A null view model unboxes to false, which means read-only. A test should open Minji's profile, press the style row, check her saved choices are checked, and check that no next button shows.